The new-stack dialog fragment is hard to read and maintain. It depends on a handful of helper types with meaningless short names: the tracer, the context wrapper, the dialog builder, the trace handle and one implemented interface. The builder's methods are just single letters, so it is unclear what each call does. We want these collaborators to have descriptive names throughout this fragment and its sibling dialog fragments. Someone reading the code should be able to tell what each piece does without digging into its source. Behaviour must not change at all.

NewStackDialogFragment implements `fnf` alongside ComponentGenerated, ContextWrapperProvider and TraceableFragment. It holds an `ftr` as its fragment tracer and wraps its context and inflater in `foj`. It builds its AlertDialog through an `fxl` that createAccountView returns, and it hands out and accepts `fwg` as the trace reference in aK and aM. None of these names says what the thing is. The dialog code is the worst case: it calls `c(inflate)`, then `b()`, then `a()`, and you have to open the builder to learn that these set the view, apply defaults and create the dialog. WipeoutDialogFragment already implements ValueSupplier, so some of these types already have proper names elsewhere. This file and InfoDialogFragment still use the old ones.

The problem is naming, not behaviour. I'm renaming the types where they are declared and updating every use. `fnf` becomes ValueSupplier, `ftr` becomes FragmentTracer, `foj` becomes LocalizedContext and `fwg` becomes TraceContextRef. `fxl` becomes DialogBuilder, with its methods renamed to setView, applyDefaults and create. In this fragment that touches the implements clause, the tracer field and its constructor call, and the two places that build a LocalizedContext: the inflater in d and the lazily built wrapped context. It also touches the local tracer variable in the parent-trace adoption block, the static FragmentTracer.f() in e, the dialog-building code, and the signatures of aK and aM.

I considered leaving the types alone and explaining them in comments. But comments drift, and Java has no import aliasing to give a type a local readable name. Renaming the shared types is the only way every caller benefits. That also means every implementer and caller has to move in the same step or the build breaks. InfoDialogFragment has the same field, inflater wrapping, builder calls apart from the defaults step, and aK signature, so it changes alongside. The declarations themselves and any other users still need a look across the project.

I'm deliberately keeping some names. aK and aM stay because they are overrides of TraceableFragment. Renaming them means changing that interface and all its implementers, which is a larger step. The tracer's field `b` and method `e` also stay for now, as do `fwr.r()` and `dvv.i()`. Some comments in this file still refer to the old short names, such as "foj", "ftr.f()" and "fuv". They probably deserve a follow-up pass so they don't confuse readers.

The edge cases are about not changing semantics by accident. In the dialog, the calls must stay in the same order: setView, then applyDefaults, then create. InfoDialogFragment never calls the defaults step, and it should keep not calling it. In e, the scope still comes from the static factory on the tracer class, not from this instance's tracer. In the attach path, the parent's trace is still adopted only when the parent is a TraceableFragment and `tracer.b` is null. aK may still return null before a trace is set.

The compiler catches most mistakes here. Beyond that, a test should pin down a few behaviours. The dialog the fragment creates should contain the inflated layout and keep its transparent window background. A child fragment attached under a traced parent with no trace of its own should report the parent's trace from aK. A trace already set should not be overwritten. The context returned for the fragment should be the same wrapper on repeated calls.